The emoji database implementation no longer matches the Room and SQLite APIs the rest of the app now uses. It imports from `room` and `sqlite` packages, creates its open helper via a custom configuration object, and overrides auto-migration hooks under names and signatures that the `androidx.room` `RoomDatabase` does not declare. It also lacks a way to wipe its tables. The class needs to build against `androidx.room` and `androidx.sqlite.db`, with unchanged behaviour, so the emoji, merge and history data open, get seeded and can be queried in the app and in Robolectric tests.

Today `EmojiDatabase_Impl` overrides `createOpenHelper` and returns an `OpenHelper`. It builds an `OpenHelperConfiguration` from the context, the database name, the `RoomOpenHelper` and `false`, and hands that to `config.openHelperFactory`. It also overrides `createAutoMigrations(LinkedHashMap)` and `getAutoMigrationSpecs()`. None of these fit `androidx.room.RoomDatabase`. The companion files (`TaskHost`, `HistoryDao`, `EmojiDataFile`) are written against `androidx.room` and `androidx.sqlite.db`, so this class is now the odd one out and will not compile as a subclass.

The fix follows the androidx contract. `createOpenHelper` returns a `SupportSQLiteOpenHelper`. I build a `SupportSQLiteOpenHelper.Configuration` with its builder, passing context, `config.name` and the `RoomOpenHelper` as callback, and pass it to `config.sqliteOpenHelperFactory`. The old constructor's trailing `false` has no counterpart I need to set; the builder's defaults should cover it, though that is worth checking. I keep the `RoomOpenHelper` construction with `TaskHost` and the two identity hashes as they are, and I keep the `Intrinsics.checkNotNullParameter` check on the context. The auto-migration hooks become `getAutoMigrations(Map)` and `getRequiredAutoMigrationSpecs()`. They still return a fresh empty `ArrayList` and `HashSet`, since no automatic migrations exist. The `LinkedHashMap` import goes away.

Because androidx `RoomDatabase` declares `clearAllTables()` as abstract, I have to implement it. I mirror the tables `TaskHost` creates: `emoji`, `emoji_merge` and `merge_history`. The method asserts it is not on the main thread, takes the writable database, and deletes from each table inside a transaction. The `endTransaction` call sits in a `finally` block so a failure rolls back rather than leaving a transaction open. Deleting `emoji` and `emoji_merge` also removes the seeded data that `EmojiDataFile` only writes in `onCreate`. A later open will not restore it, which callers should know about. The type-converter map stays as it is.

Other things still need a look. `TaskHost` calls `database.callbacks()` and `onOpened`, so those accessors must exist on the base class. The builder that constructs the database must register `EmojiDataFile` as a callback. The Robolectric test should pin the behaviour down. It should check that opening the database creates the tables and seeds every tab category with at least four emojis in a stable, id-sorted order. It should also check that history inserts and joined reads via `HistoryDao` work end to end.